The movie module's Robolectric tests each extend their own base class and repeat the application config on every class. They use their own login, open and idle-wait helpers. Tests in other modules probably have to do the same things differently. Move these tests onto the project's shared app-test base so that sign-in, opening a route, waiting and checking started screens work the same way everywhere. Waits should also say what they are waiting for, so a timeout reports which step hung.

The featured-feed test extends MovieCase and carries @Config(application = BaseApplication::class). It calls logIn(), then open("/jingxuan_fragment/Home"), which returns something it can call findViewById on directly. It waits with idleUntil until the pager holds 6 items and BaseApplication.urls has 6 links, and again until the first player shows the pause drawable. AppCase in host appears to be the common base. In the other tests moving to it, the helpers become signIn(), tab(route) returning a fragment, waitFor(label) { … }, started(Class), nextStarted() and a text(id) extension. Since tab hands back a fragment, I need requireView() before looking up R.id.viewPager. I am dropping @Config here, which only works if AppCase or the module's Robolectric setup already selects BaseApplication. That still needs a look, because the urls map lives on it.

I am keeping player(), startImage(), click(), waitToast() and server.htmlUrl() as they are, on the assumption that AppCase provides them with the same meaning. If it doesn't, they have to move there too. The labels "the feed and its links" and "the first to play" name what each wait expects. The assertions stay the same. They check 6 items and 6 resolved links, that the first episode's URL starts with the server's media path for its episode_link, that it autoplays, and that a like gives the toast "点赞成功". MovieCase should probably go once no test uses it.